The test harness can only create a player that is already connected and joined, and it has no way to give that player a Chronicles wallet. This makes it impossible to test paying rewards into a real balance, or to check how the wallet bridge behaves before a wallet exists. Tests need to create a player with or without a wallet, join it separately, and set or read its balance.

At the moment TestGame.join takes the server, a permission level and a UUID. It builds the ServerPlayer, connects it through PacketDistributor and places it on the player list, all in one step. Nothing touches the cronicasrp profile attachment, so every test player has no wallet. Some tests also need to change the player between creating it and joining it, for example giving the player a wallet before the join hook runs so that pending rewards get paid. For that reason I am splitting creation from joining instead of adding more flags to join. A player(server, permission, id, wallet) factory takes a nullable Long: null means no wallet has been created, and any value means a created profile holding that balance. A separate join(player) then connects the player and places it, using the player's own server.

I also want small wallet and balance helpers that write and read ModAttachments.PROFILE. Writing stores a CharacterProfile marked as created, with the name "Ana" and the given balance. Reading returns balance(). That keeps these tests free of attachment details. The existing callers in RewardDataTest and BrivoNoModTest have to move to join(player(...)). The mod test keeps null, so it has no wallet as before, while the ledger test gets 0L. New tests should pin down a few things: the bridge is unavailable without a wallet and available once one is set, a debit changes only the balance and leaves the name alone, and an earned advancement credits the wallet exactly once.